The organizer screen for reviewing one sign-up record no longer builds against the current contract, dialog, EventBus and status-layout APIs. It also has two behaviour problems. When the organizer rejects an applicant, the reason chosen in the failure dialog is thrown away and a fixed "审核失败" text is sent instead. After a review, the refresh event identifies the activity rather than the reviewed entry.

The screen should compile again and behave like the neighbouring screens. A rejection should carry the reason the organizer actually picked. The refresh event should point at the entry that was reviewed.

Right now `MyActionSignMgrActivity` implements `MyActionSignContract.View2` and holds a `MyActionSignContract.Presenter`, which it receives through `setPresenter`. The rest of the module has moved on. `AuditEnterListFragment` now registers its presenter with `onResult(...)`. The dialogs are reached through `Companion` and opened with `show(...)`. `ActionScanResultActivity` now calls `EventBus.getDefault().register/unregister` with `@Subscribe`. Its status layout uses `showLogin()` before a load and `showLoadingOnly()` once data arrives. This screen still uses the older shapes: `companion`, `showDialog`, `EventBus.getDefault().d(...)`, `actionSheet.reset()`, and `stateLayout.showLoading/hideLoading/showRefreshing/hideRefreshing`. It needs to line up with the rest of the module again.

For the contract, I'll implement `ActionSignContracts.ActionSignView2`, type the field as `ActionSignContracts.ActionSignPresenter`, and rename the receiving method to `onResult`. That matches how `AuditEnterListFragment` hands over its presenter. I still need to check that the presenter behind this screen calls `onResult` on its view and that `ActionSignView2` declares `showSignResult`, the loading and refreshing hooks, and the other overrides kept here. For the action sheet, I'm replacing `reset()` with `build()` before `setListener`. I should confirm that `build()` prepares the sheet the way the list items here expect.

The status-layout mapping needs care, because the names read oddly. I'm following the pattern in `ActionScanResultActivity`. It calls `showLogin()` when loading starts and `showLoadingOnly()` when the data is in. So `showLoading` and `showRefreshing` both go to `showLogin()`, and `hideLoading` and `hideRefreshing` both go to `showLoadingOnly()`. Using one mapping for both load paths keeps them consistent. It's worth checking in `StatusLayout` that these really are the progress and content states, rather than guessing from the names.

There are two real behaviour fixes. First, the failure listener already receives `(code, reason)` but ignores it and sends "审核失败". I'll pass `reason` through to `presenter.signInWithReason(enterId, "3", reason)` and update the comment so it no longer describes the fixed text. The code stays unused, as it is today. Second, `showSignResult` posts an `ActionSignRefreshEvent` built with `activityId`, even though the action just taken concerns `enterId`. That event should probably identify the entry, so I'll pass `enterId`. The `CodedText.ofCodeAndText(1, activityId)` post keeps `activityId`, because that notification is about the activity as a whole.

Edge cases: the reason from the dialog could be empty or null if the dialog allows it. I'm passing it through unchanged rather than substituting a default, so whatever the presenter or server does with an empty reason now applies. I need to check that `ActionMgrFailureDialogFragment` only fires its listener with a chosen reason. Any subscriber to `ActionSignRefreshEvent` that currently compares the id to an activity id will need to compare against the entry id instead. I'll have to find those subscribers and adjust them. The approval path keeps state "4" with a null reason, as before.

A test should pin down four things. Rejecting with a given reason calls `signInWithReason(enterId, "3", thatReason)`. Approving calls it with `"4"` and `null`. `showSignResult` posts an `ActionSignRefreshEvent` carrying `enterId` and the message, posts the `CodedText` carrying `activityId`, and hides `llBottomPanel`. Finally, the loading and refreshing hooks drive the status layout into the same states `ActionScanResultActivity` uses.